The test sign-in helper lives in the mine package and has several overlapping entry points. Some tests sign in to a fixed screen, and others sign in while waiting on a particular view. API calls also need the full /api/v1/ClientApp prefix spelled out each time. Tests in other areas need one shared way to sign a user in and call the backend.

Right now the wallet, coupon, consumption and invoice tests import SignIn from com.beltazo.speed.ui.main.mine. Some tests use toMine(phone, number), and others use logIn(phone, number, view), where the view is something like "ll_coupon" or "ll_issue_invoice". call, userId, paidOrder and stored sit beside those. The two sign-in variants differ only in which view they land on. Every call repeats "/api/v1/ClientApp/". A helper placed under mine is also an odd thing for tests elsewhere in the app to depend on.

I'll move this into a top-level Users class in com.beltazo.speed. It will have a single signIn(phone, number, tab, view), so a caller names the tab and the view it waits for, for example "nav_mine" and "ll_wallet". I'll pick that over keeping both toMine and logIn. call will take a path relative to the ClientApp base, the way stored already does.

Every caller has to switch over, including FlowRecord, Withdraw, MonthSettleBill, Coupon, Wallet, PayPassword, FastConsumptionGoodsOrder and InvoiceApply. The existing assertions, such as PayPassword reaching "SetPaymentPasswordActivity", should still pass unchanged.